When guidance starts and the main map screen comes back, it only hides its menus. Nothing shows the next turn or the remaining distance, and nothing lets the driver end guidance except leaving the app. Outside guidance, tapping the map does nothing, even though the screen has a panel for a picked point. I want the main screen to show the live guidance status while guiding, with a confirmed way to stop it from a button or the back key. Otherwise, a tap on the map should show that point with options to route there, search nearby or view details.

Today onResume in PriraTia checks Const.FLAG == 102, which means another screen started guidance and brought this one back. It then sets isGuide, calls showAllGone, focuses the map on the user's azimuth and clears isDrag. bindMap does the same hiding when isGuide is set. The result is a bare map during guidance: no guidance panel, no exit bar, and no NaviCallBack getting the guidance updates. The back key falls through to the default and simply leaves. showDragStatus only brings back the search bar and the bottom menu. Nothing registers a pick-up listener on the map, so ll_flow_fu never appears.

For guidance, I want one path that both the 102 resume and the recreate in bindMap go through. It hides the menus, shows the route_emulator_top panel and the ll_btm_route_g bar, and sets navi.UIStatusCurrent to GUIDESTATUS. It builds a NaviCallBack on that panel, the way the simulated drive does, and registers it with setOnEmulatorListener. It calls onUpdateJourney and onUpdateRestInfo at once, so the panel isn't blank until the next update arrives. Ending guidance goes through a MyConfirmDialog that both btn_guide_exit and the back key open. On confirm it calls navi.deleceRoute, removes the OS handler and returns to showDragStatus. showDragStatus now also has to undo the guidance state: it clears the emulator listener, sets DRAGSTATUS and hides both guidance views. onResume also calls mapView.bindME, probably so the map is bound to this screen again after another screen used it; that still needs a look.

There is an ordering hazard with the emulator listener. RouteResult is the screen that usually starts guidance, and it may hold the listener. When it finishes and this screen resumes, its onPause runs before our onResume. So RouteResult should drop the listener in onPause only when isFinishing, and this screen then takes it. If RouteResult cleared it on every pause, it would lose updates while merely covered. If it never cleared it, its stale callback would stay registered.

For picking, the map gets this screen as its OnPickUpListener in bindMap and again in showDragStatus. showGuideStatus removes it, so a tap while guiding doesn't open the panel. A single tap always shows the panel. A long press shows it only when the data type isn't 0. Both fill in tv_poi_name. The point's location comes from the POI geometry when the type is 1 and from the pressed location otherwise. Destination, nearby and route planning all use that location. Dragging the map or the back key closes the panel and cancels the map icon.

The three actions need care. The detail action shows pb_pickup_bar and requests the detail asynchronously. A null or type-0 result shows the "no detail" text. A non-POI point gets a PoiDetail built from its name and location, so PoiDetialActivity can still open. A network failure hides the bar and shows the pick-up error text. Nearby passes flag 111 with latitude first, as NearbyActivity expects. Route planning fills one PIF_DestEditPoint_t and runs a multi-route calculation through NaviCalroute, with this screen as the listener. On success, a failed checkRouteState alerts for a network error and otherwise shows a toast. If the UFO is already running, or the user's setting asks to start immediately, guidance starts here. Otherwise RouteResult opens. Most MXMapNaviListener methods stay empty.

A test should pin these down. Resuming with flag 102 shows the guidance panel and bar and registers the callback. Confirming the exit deletes the route and restores the menus with the pick-up listener back in place. The back key closes an open panel before it leaves the screen. A tap during guidance shows nothing. A type-0 long press is ignored. A drag closes the panel. Finishing RouteResult and then resuming here leaves exactly this screen's callback receiving updates.